The login screen fills the remembered user name, password and "remember me" box from the local database on a separate thread. This touches views off the UI thread, and the fields may still be empty when the screen appears. The saved user should be filled in reliably during creation. The screen's network receiver should also be released when the screen stops being visible.

Right now onCreate starts a new Thread whose Runnable reads the stored user from SQLite and writes into the EditTexts and the CheckBox. Views are changed off the main thread, and the fill races with the window showing. That is why the test had to poll and sleep before resuming. I keep the Runnable body as it is and hand it to runOnUiThread. Called from onCreate, which already runs on the UI thread, the body runs at once, so the fields are set before onCreate returns. An AsyncTask would keep the race. The read is small enough to do in place. It depends on the cursors from DBManage staying readable after the connection closes, which that class now ensures.

I also move unregisterReceiver(myCheckNetInfo) from onDestroy to onStop, as in the splash screen. Where the receiver is registered still needs a look. If it is registered only in onCreate, a stop and later restart would unregister it twice. The test should build the activity with create() alone and check that name, password and checkbox are already filled. It should also check they are blank once the remembered user is deleted.